ProgramType.getName() lower-cases the enum constant name with the device's default locale. On a Turkish-locale device, for example, the "I" in a name turns into a dotless ı, so the name no longer matches expected keys. The name should be the same on every device, whatever its locale.

Today getName() calls toString().toLowerCase() with no locale, and the DefaultLocale lint warning is silenced with @SuppressLint. The Javadoc even admits that the default locale's case rules apply. For a constant like SUN_SALUTATION_A this is fine in English. Under Turkish or Azeri rules, though, an uppercase I lowers to a dotless ı, so any constant containing I, such as SUN_SALUTATION_A, produces a different string. Callers that probably use this name as a lookup key for resources or files would then miss.

I want locale-independent behaviour, so I pass Locale.ROOT instead of keeping the suppression. Locale.ENGLISH would also work, but ROOT states the intent more clearly. That lets me drop the SuppressLint import, add java.util.Locale, and update the Javadoc. Other enums in the types package probably use the same pattern and still need a look. A test should set the default locale to tr-TR and assert that SUN_SALUTATION_A's getName() returns "sun_salutation_a".